Drawing a menu that has fewer labels than its capacity fails: rows whose label has not been added yet break rendering instead of being left empty. A partly filled menu should draw its title, cursor and existing labels, leaving the unused rows blank.

The render method guards the title against null before calling drawText. The row loop, though, walks every index up to capacity, and rows with no label added yet probably hand drawText a null string. drawText immediately calls text.toLowerCase() and text.length(), so a null label throws. The comment on the loop says it "draws" those empty rows, which hides the problem.

I want to put the null check inside drawText and return early, rather than adding a condition in the loop the way the title does. That way every caller is covered, and the title check becomes redundant but harmless. The cursor logic in the loop stays as it is, so a selected empty row should still get its cursor image. I also need to reword the loop comment to say that empty rows stay blank. A test should build a menu with capacity above the number of added labels, render it without an exception, and check that the existing labels still draw.